When the coroutine that runs the startup handler is cancelled while the account is being fetched, the handler treats the cancellation like a failed fetch and carries on as if there were no account. Cancellation should propagate so the handler stops, while real fetch errors still count as a missing account.

Right now `handle` wraps `container.accountSource.fetchAccount()` in `runCatching` and calls `getOrNull()`. That catches every Throwable, including `CancellationException`. If the scope is cancelled during the suspend call, the exception becomes a null `accountInfo`. The handler then keeps running: it converts the null through `toAccountInfo()` and goes on to the authentication branch in a coroutine that should already be finished. That breaks structured concurrency, because the parent's cancellation is swallowed and work keeps going after cancellation.

I'll keep `runCatching` and rethrow only when the failure is a `CancellationException`, using `onFailure` before `getOrNull()`. Every other exception still becomes null, so the existing fallback stays the same, and I'll update the comment to say so. I'd rather not swap in a try/catch on `Exception`, because it is more verbose and easy to get wrong again. A test should cancel the scope while `fetchAccount` is suspended and check that nothing past the fetch runs. A second test should make `fetchAccount` throw an ordinary exception and check that it is still handled as a null account.